The row-list widget that draws the post feed and the avatar store rows is called ItemGrid, but it is not a grid. It lays out one vertical column of rows with titles, author names, dates and images. The name misleads anyone reading FeedScreen or AvatarListScreen. Please rename the class so the name says what it is. Its behaviour and constructor arguments must not change.

FeedScreen keeps its list in a field named postList, but that field is typed ItemGrid. The class's own comment describes rows laid out into offset and height arrays, with moves that use them. That is a list, so I'll call it PostList. I'll keep it a pure rename and not split or restructure the class. Its API stays the same: the constructor taking width, height, rows, total and a style byte, plus setTitles, setAuthorNames, setDates, setImages, paint, getSelectedIndex and getContentHeight. Callers then change only in type names. I'll leave FeedScreen's local variable and parameter names like grid and itemGrid as they are, since renaming them adds churn for no gain.

Every reference has to move with the class. In FeedScreen that means the field, the construction with style 1, the local copy in onImageIndex, the local in the paint path, and the signature and local of clearPostList. AvatarListScreen needs the same treatment: its grid field, the constructor call with style 2, onImageIndex, and clearGrid. MessageInputBox passes a typed null cast to clearGrid, so the cast must become PostList or the call won't compile. The class file itself is renamed along with it. SocialTest checks instanceof and casts in waitSet, select and its selected-index assertion, and those must change too. The existing tests that read postList reflectively, such as the one asserting selected index 6, should keep passing with only their casts changed. That shows the behaviour survived the rename.